On tablets, the main screen's favorites panel lists saved searches, but it does not refresh when the For You profile changes, so a new or removed saved search stays stale until the screen rebuilds. The panel should update, and its tests should drive the real main screen.

MainActivity already listens for ForuProfile changes, but it only refreshes badges, so favsAndHistoryMiniView keeps its old list. I plan to re-initialize the panel from that listener when it exists. The tablet panel tests move into SyncMainScreenTest so they run through MainActivity's real init rather than a hand-built copy of it. CatsView also needs to look up CategoriesDB when a row is clicked, not when the view is set up, so a badge added by a sync in the same session is cleared against current data.

In MedlineTest, forYouFeedClearsBadgeAndSavedSearchOpensItsFeed also opens MedlineActivity with the saved-search URL and checks the results screen. Opening a saved search's feed probably belongs with the panel tests. Here I'll keep only what this test owns: the badge clearing, the exact URL built from "asthma AND children", and the null URL for a search with no terms. I'll rename the test so its name stays true. I also need to check that the local `a`, `started()` and any imports are still used later in the test.